The city list request gives no answer at all when the network call fails or the response cannot be parsed, so any screen waiting on it hangs with nothing to show. In those cases it should fall back to the cities saved locally from an earlier success, so users still get a list offline.

Right now requestCity only calls callBack.getCitys when parsing finishes. onFail is empty, and the catch block in onSuccess only prints the stack trace, so a caller waiting on DataCallBack never hears back. The file already has saveCity, which stores a successful list, and getAllCity, which reads back what was stored. The fallback is to hand getAllCity's result to the callback in both failure paths. I'd rather reuse those than add an error callback, because the callers probably only implement getCitys.

The catch has a subtlety. The callback fires before saveCity, and a database exception from saveCity lands in the same catch. If that happens after the caller already got the fresh list, I must not call back a second time with stale data. So I set a delivered flag just before the callback and only fall back when it's still false. getAllCity may return an empty list on first launch; that still beats silence, though I should check what callers do with an empty list, and whether getAllCity can itself throw. Tests should cover three cases: a failed request gets the stored cities, malformed JSON gets the stored cities, and a save failure after success produces exactly one callback.